The multipart image upload helper has two problems. When the server sends back text containing non-ASCII characters, such as Chinese messages, the result string handed to the listener comes out garbled. When an upload fails partway, whether the connection drops, a file can't be read, or the reply isn't 200, the file stream, the request output stream and the HTTP connection can be left open. Repeated failures could then leak descriptors and connections. The reply should be decoded correctly as UTF-8, and every resource should be released whether the upload succeeds or fails.

The current code reads the response body one byte at a time and appends `ch.toChar()` to the builder. Each byte therefore becomes its own char, and any multi-byte UTF-8 sequence turns into mojibake. The fix is to collect the raw bytes in a `ByteArrayOutputStream` inside the read loop and decode them with `toString("UTF-8")` once the stream ends. I am keeping the existing byte-wise loop instead of switching to a reader. That keeps the change small, and a single decode at the end cannot split a multi-byte character. Buffering the whole reply in memory is fine because upload replies are short.

Resource handling has gaps. For each file, a `FileInputStream` is opened and closed only after the read loop finishes, so an exception from `read` or from writing to `outputStream` skips `fis.close()`. I am wrapping the copy loop in try/finally so the file is always closed. For the request, both `conn` and `outputStream` are locals inside the try block, and on the normal path `outputStream.close()` runs after the response is handled. The catch block turns every failure into an empty result and never closes the stream or disconnects. A non-200 reply probably ends up there too, according to the existing comment. I am declaring nullable `openConn` and `openStream` outside the try, assigning them as soon as each object exists, and in the catch closing the stream (ignoring any error from that close) and calling `disconnect()`. Because each assignment happens as soon as its object exists, a failure before the stream is opened only disconnects, and a failure before the connection exists does nothing. The success path stays the same, and the listener still receives `""` on error.

Tests should cover three things. A server reply with non-ASCII UTF-8 text should arrive intact in `onResult`. A failed connection or an unreadable file should still call the listener with an empty string and throw nothing further. When a file read fails, the file handle should be closed.